Connecting to the chat server has several rough edges. The port is fixed at 5222, so servers listening elsewhere cannot be reached. If the TLS context cannot be built, an error dialog appears but the code still tries to create a connection from an empty configuration and crashes, leaving the progress dialog on screen. If joining the room fails before a room object exists, the check afterwards crashes too. On devices below API 33, the send-message receiver still accepts broadcasts from outside the app. The connection should use the configured port, fail cleanly, and accept only the app's own broadcasts on every API level.

Today the configuration builder hard-codes setPort(5222), even though the host and XMPP domain already come from mServiceName. I'll pass a port value instead. Where it comes from (probably a constructor argument or field set by the caller) needs to be wired up elsewhere, and every call site has to supply it. The configuration is built inside a try block whose catch blocks, including the one for KeyManagementException, only show an error dialog and print the stack trace. Execution then falls through to new XMPPTCPConnection(conf) with conf still null. When conf is null after the try, I'll remove the progress dialog and throw an IOException with a clear message. The method probably already declares IOException, but I need to check that, and check that callers handle it rather than assume success. I'm not adding a second error dialog, because the catch already showed one.

In the room-join path, xmppRoom can stay null when joining throws before it is assigned. So the isJoined() check must guard against null first and skip the listener and the "joined" broadcast in that case.

For the receiver, the current branch uses RECEIVER_NOT_EXPORTED only on API 33 and above and falls back to the plain registerReceiver below that. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers both cases in one call. Below 33 it limits delivery with the app's own signature permission, so I don't need my own version branch. This adds the androidx.core import, and the project needs a core version that provides that overload. Build may still be imported for other uses.

Tests should check three things. A failed TLS context produces an IOException, leaves no progress dialog and creates no XMPPTCPConnection. A null room sends no "joined" broadcast. The chosen port reaches the configuration.